The library panels read library entries through a set of accessor names that LibraryInfo does not have today. Among them are names like id, getKey, loadKey, name, displayName, version, getVersionKey, getThumbnailSuffix and getComponentCount, plus a few short ones. The panels also need a way to get a modified copy of an entry from key/value pairs. Without these, the panels cannot read library metadata or update it.

LibraryInfo wraps a JSONObject held in json. It exposes getId, getName, getVersion and getComponents. Its existing methods catch any Throwable and rethrow it unwrapped through sneakyThrow. The panel code calls the same values under other names: id, getKey, loadKey and d for the id; name, displayName and e for the name; version, getVersionKey and getThumbnailSuffix for the version; getComponentCount and a for the component count. Why the short names d, e and a are used is unclear, but the callers expect them. Each alias should just delegate to the existing getter and not read the JSON again, so all the names stay consistent. I'll make them final like the rest of the class.

The panels also need copyWith-style updates, passed as android.util.Pair varargs. I'll deep-copy by re-parsing json.toString(), so the original entry is never mutated. Each pair's first is a String key. A null second removes the key; any other value is put. Failures follow the existing pattern and go through sneakyThrow. The android.util.Pair import is new; the kotlin.Pair used elsewhere is a different type and must not be mixed in. Tests should pin that each alias returns the same value as its getter, that withFields leaves the source unchanged, that a null value drops the key, and that a non-null value overrides or adds it.